The routine tests only cover toggling an existing routine's switch. Nothing exercises the real user flows end to end through the main screen's Automation tab. Those flows are creating a routine through the create sheet (name, time, days, lights, a scenario, testing it, saving), editing an opened routine's days, deleting it, and sunrise/sunset times with an offset.

I want tests that drive these flows through the UI against the fake LIFX server. The tests should check the stored routine, the light power, and the scheduled alarms. Saving must actually persist the routine even though the dialog closes immediately.

Right now the routine tests stop at the adapter's toggle callback and the list of scheduled alarms. The flows users actually hit are not covered. Those are the "+" create sheet, the multi-step routine dialog (create screen, light/scenario picker, preview), editing from the preview, deletion with a confirmation dialog, and the remote-config sunrise/sunset rows. Any regression there would go unnoticed.

While planning the save step I noticed a real hazard. Pressing Done in the preview closes the dialog at once, and that clears the RoutineViewModel scoped to it. insertRoutine and updateRoutine launch in viewModelScope on Dispatchers.IO. The write can be cancelled before Room finishes, so the routine silently never lands. ScenarioViewModel's insertScenario and updateScenario have the same shape. I'll add NonCancellable to those launches so the writes outlive the view model. Moving the writes to an application-level scope would also work, but it means plumbing a new scope through for four one-line writes. NonCancellable keeps the call sites unchanged and says clearly why it's there.

For the tests, I'll build a helper that launches MainActivity, selects the Automation tab through the TabLayout, and waits for the AutomationFragment. It then sets a LIFX token and inserts two lights, Desk and Shelf, both off. Shelf is seeded in the fake server by copying Desk's entry with a new id. The app's pendingItems may need topping up so the picker lists both lights; that probably deserves a closer look. A second helper filters scheduled alarms to RoutineReceiver intents, because the main screen schedules other alarms too. It reads request_code and light_id, so I can assert exactly which lights got alarms under which routine code.

There are some awkward edges. RecyclerView rows may not be laid out in Robolectric's window, so a row helper measures and lays the list out on demand. The time picker is a TimePickerDialog reached through ShadowDialog. The adapter switch has a click debounce, so two taps in a row need a short sleep between them. A second opening of the preview has to wait until the first dialog is gone. For the sunrise/sunset test, FirebaseApp has to be initialised with dummy options before RemoteConfigManager fetches, so its in-app defaults apply (06:00 and 18:00).

The first test should pin down the whole create flow. It checks the preview shows "At 07:30", and that Test turns on both Desk and the scenario's Shelf on the server. After saving, it checks the name, the time, Monday and Thursday, the Desk light status, the "Evening" scenario, the enabled flag, and that the routine's alarms cover exactly Desk and Shelf. Toggling the switch clears both alarms, and a second toggle restores them.

The second test stores a routine directly and opens it. It edits through the time row, adds Friday, and checks the days text. It then checks that the same id is updated and that Desk has an alarm under the routine's current request code, since that code may change on edit. Finally, deleting it through the confirmation removes the row and its alarms. The third test checks the default times, that "45 minutes before sunrise" and "2 hours after sunset" produce 05:15 and 20:00, and that the offset title is kept.